The generated data-binding class for the main add-on screen does not line up with the androidx data binding library. Its overrides, the static helper it calls, its component and included-layout types, and its nullability annotations all use short, unclear names that the library does not declare. The class therefore cannot be relied on to compile or to be driven by the framework's rebind cycle. It should use the library's real API, with the same behaviour as today: an eight-slot view mapping, one dirty bit, and no bound expressions. The same cleanup applies to the sibling binding classes.

Right now the public constructor hands the bindings component and root to a static `n0` with a size of 8, along with `sIncludes` and `sViewsWithIds`. `sViewsWithIds` places `bt_option` at slot 7. The private constructor casts each slot to its view type and clears the root layout's tag. It then calls `O0(root)` and `i0()`. `i0` sets `mDirtyFlags` to 0x1 under a lock and calls `C0`. `f0` reports true while that flag is non-zero. `h1` reports every variable as set without storing anything. `p0` always returns false. `s` only clears the flags. Parameters carry `@e.b.k0` and `@e.b.j0`, and the component type is `e.l.k_2`. What those names refer to is unclear.

The problem is that `ViewDataBinding` declares `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings` as the members a binding must implement. It also provides `mapBindings`, `setRootTag`, `requestRebind` and `IncludedLayouts`. Methods with other names are not overrides of those, so either `@Override` fails or the framework never reaches this code. I intend to rename each member to its library counterpart. I will type the component as `androidx.databinding.DataBindingComponent` and replace the unclear annotations with `androidx.annotation.Nullable` and `NonNull`, imported at the top.

One alternative the code suggests is to keep the short methods and add thin library-named overrides that delegate to them. That keeps two names for one behaviour and does nothing for the constructor, which must call the real static mapper and root-tag helper. Renaming in place is smaller and leaves the bodies untouched. The slot count of 8, the dirty bit of 0x1, the lock around the flags, the always-true variable setter and the always-false field-change hook all stay exactly as they are.

The same mismatch exists in the app bar, terms/privacy and radio-button add-on bindings, so they get identical treatment, each with its own slot count. The abstract `MainAddonBinding` still needs a look to confirm that its constructor accepts a `DataBindingComponent`, since the super call passes the component straight through. A few comments inside these classes still refer to the old short method names, and they need a look as well. An edge case is `sIncludes`, which is null here. `mapBindings` must accept a null included-layouts argument, as it does for the other classes.

A test should inflate the add-on layout and construct the binding. It should then confirm that the binding reports pending bindings right after construction. After executing bindings it should report none, and after invalidating everything it should report pending again. It should also check that `bt_option` resolves to the `AppCompatButton` field taken from slot 7 and that the root view is tagged, so the eight-slot mapping is pinned down.